In the sign status screen, each online-state change or warning from the signer list creates a fresh signature-file session. Earlier sessions are dropped without being released, so they keep their resources and subscriptions until the presenter dies. Each previous session should be released before it is replaced.

Right now, both onOnlineChanged and onWarning in the listener on signerList build a new FileManager. They call initWithListeners with the presenter as listener and subscribe to signature files again. The new object goes into signingSession and overwrites the old reference without any cleanup. The comment above says this openly: only the latest session is released, in destroy. Every reconnect or warning therefore leaves a live FileManager behind. It is probably still subscribed and still calling back into this presenter, so events could arrive twice and resources pile up.

The fix is to call release on the current signingSession in both callbacks before assigning the new one. I also need to update the comment. I'm putting the release at the point of replacement rather than adding a shared helper, because the two callbacks already duplicate the setup and this stays minimal. The null check covers the first callback when no session exists yet. destroy still releases the final session. A test should fire several online changes and warnings, then check that every superseded FileManager is released exactly once and only the last one remains subscribed.